On the car, house, recruitment and talent detail screens, the bottom bar (collect, phone, chat, store, submit résumé) responds even when the detail has not loaded yet, for example when the screen opens offline. Those taps work from data that does not exist. Until the detail arrives, they should do nothing. The one exception is the car screen's store button, which should still open the publisher's shop from what the screen was launched with. Separately, the article content page should request its page by both its column (term_id) and its article id, so the right article is shown.

Each detail activity keeps the fetched record in a field: detail in CarDetailsActivity, houseDetail in HousesDetailesActivity, detailBean in TalentsDetailsActivity. RecruitDtailesActivity probably has an equivalent that still needs a look. onBottomNavClick switches straight on the view id and acts on that field. If the fetch never ran or failed, as it does when there is no network at startup, the field is null. A tap then probably throws, or starts a call or chat with empty data. The fix is a guard at the top of onBottomNavClick that returns while the record is null. It is one early return per screen, so no single case can be left out, which can happen with null checks scattered through each branch. Disabling the buttons until load would be an alternative, but it needs extra state to manage on every screen.

The car screen is different. Its store action opens ManageShopActivity for the publisher, and the launch intent already carries that through the uid and is_have_shop extras. So the car guard skips R.id.image_store, and a store tap works before the detail arrives. The other screens guard every button. Whether their store branches could also run from launch extras needs a look before I widen the exception, so I keep it to the car screen.

The test loops over all four screens. Before building each activity it sets the active network to null so the detail never loads. It then restores the network and clicks whichever of image_collect, image_phone, image_chat, image_store and bt_commit_resume exist in that layout. It passes extras covering every screen: id, car, is_have_shop and uid. It expects no started activity at all, except on the car screen, where the next started activity must be ManageShopActivity. Checking getNextStartedActivity covers both the phone dial and any screen navigation.

For InformationContentActivity, the article URL has to carry the column from term_id and the article id. The test launches with term_id 3 and id 7, reads the WebView's last loaded URL, and checks that it contains "?cid=3&id=7&uid=". That fixes the parameter order and keeps the uid slot even when no one is logged in.